The class in app.flow.core that models a face of an embedded graph, meaning the edges met when walking around it, is called NodeRecord. That name suggests per-node bookkeeping and misleads anyone reading the Partitioner callbacks, the routing code or PartitionLayouter. It should be renamed Face everywhere it is referenced, with no change in behaviour.

The class is documented as "a face of an embedded graph", and ResidualGraph already describes record(e) as "the face on the side of e". So the name NodeRecord is simply wrong. I am renaming the class itself to Face and updating every reference in the same pass, since the type name appears in public signatures. In this file that means the import, plus the empty preSplit and postSplit implementations in the inner Partitioner class, with their @see tags. The Partitioner interface, PairFlagUpdater, ResidualGraph, FaceCursor, PathRouter and OuterFaceLayout change in step. I am keeping the existing method names such as record(), and variables like nr, to keep this a pure type rename.

Both callbacks here stay empty, so nothing about behaviour moves. If any implementor keeps the old parameter types, it would no longer implement the interface and the compile would fail. I still need to search for remaining NodeRecord mentions in comments or reflection strings. The real check is a clean compile, with existing layout tests unchanged.